The anti-caps block in the chat listener copies the configured caps trigger into a local variable that is read only once, which adds clutter without adding meaning. Tidy it so the check reads the configured threshold directly, with anti-caps behaviour unchanged.

Right now the anti-caps section reads plugin.antiCapsTrigger into a local int, capsTrigger, before counting uppercase characters. It then compares the computed percentage against that local with >=. The local is used once and carries no name beyond the field's own, so I'll drop it and compare result against plugin.antiCapsTrigger directly.

The only difference is that the field is now read after the counting loop rather than before it. That shouldn't matter in practice, though a config reload racing the chat event could in theory see a different value. Everything else stays as it is: the permission bypass, the isCancelled guard, the percentage formula, and lowercasing the message instead of cancelling it. An empty message still yields NaN, and NaN never satisfies >=, so it is left alone.

No other code needs touching. A test should check three cases against a set trigger. A message whose uppercase share is exactly at the trigger gets lowercased. One just below it is untouched. An empty message passes through unchanged.